The portfolio settings cells no longer line up with the shared cell base class and the settings model. The model now calls its items NavigationItem and SwitchItem, and the cell base class API has changed. SimpleSettingsCell and the other settings cells need to follow so the settings screen builds and renders again.

SimpleSettingsCell takes a PortfolioSettingsItem.SimpleItem. It overrides a `layout` property and a `bind` method on BindableItem. The fragment builds the cell from the navigation-style item, and the click handler's onSimpleItemClick now receives a NavigationItem, so the old type no longer fits. The other cells are moving the same way: they override `getLayoutRes()` for the layout and `bind2` for binding. I am keeping the cells as they are and only adjusting their signatures, because changing the hierarchy or wrapping the old names would spread across every cell for no gain.

Here I change the item type to NavigationItem, switch to `getLayoutRes()`, and rename the bind override to `bind2`. The hasSameLayout comparison by item.id stays as it is. The SwitchClickListener passed in probably still needs a look: onSwitchChanged now takes a NavigationItem, and I should confirm that this matches how the presenter's simpleItemClickHandler is wired. A test should check that the cell binds the title from a NavigationItem, and that two cells with the same id count as the same layout.